Across the Android views, layout params and visibility are set with bare numbers such as -1, -2, 0 and 8. This makes the code hard to read and easy to get wrong. The sizing and visibility arguments should read by their named meaning, with no change in behaviour.

In QDRecomBookListSquareView, initView builds the view in code. It sets its own layout params to new LayoutParams(-1, -1) and gives refreshLayout the same pair before adding it. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, and -1 is MATCH_PARENT. So both the square view and its QDRefreshLayout fill their parent. Nothing here is broken. The trouble is that a reader has to remember the constant values, and two comments elsewhere exist only to explain them. I'll replace the literals with LayoutParams.MATCH_PARENT. That keeps the same class and the same values, so measurement and behaviour cannot change.

The same cleanup goes across the project. In other views and activities, LayoutParams constructors move to MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, and setVisibility(0)/setVisibility(8) become View.VISIBLE and View.GONE. Each swap should map -1, -2, 0 and 8 exactly, with no -2 mistaken for MATCH_PARENT. Because the resulting code is equivalent, no new test is needed. Existing layout and visibility behaviour should simply stay the same.